When a player is signed in to Play Games and only one of achievements or leaderboards is available, opening the Game Center menu should go straight to that screen. It should not show a chooser with a single option. This saves a pointless tap, and the behaviour needs a test that keeps it from regressing.

The Game Center menu probably always shows its own list of actions today. It may also not handle the one-action case at all, so a player whose configuration offers only achievements or only leaderboards gets an extra step. The capabilities come from the helper's flags. In the test, bit 3 should mean achievements and bit 2 should mean leaderboards. When exactly one of these is set, GameCenterMenu.openMenu should post the matching Play Games intent straight away. I would rather decide this inside openMenu than have each caller inspect the flags, so every entry point behaves the same way.

The launch probably goes through the main looper. That means the test has to idle it before checking what started. It signs in first and sets helper.flags to only the achievements bit. It then checks that the next activity started for result has the action "games.SHOW_ACHIEVEMENTS". It repeats this with only the leaderboards bit and expects "games.SHOW_LEADERBOARDS". The test needs a ShadowActivity import. When both bits are set or neither is, the menu should still behave as it does today, and that code path needs a look.